The generated data-binding classes, including ViewBrazeSlideUpInAppMessageBinding, still inflate their layouts by calling ViewDataBinding's base inflate helper. The base class now exposes inflateInternal for this, so every binding's static inflate factories should call it to stay consistent and compile.

Both static inflate overloads in ViewBrazeSlideUpInAppMessageBinding pass R.layout.view_braze_slide_up_in_app_message, the root, the attachToRoot flag and the component to ViewDataBinding's inflate helper, then cast the result. The overload that takes only an inflater and a component passes null and false. Other bindings in the project call the same base helper in the same way. Some write a plain cast, as this class does. Others write ViewDataBinding.<T>inflate(...). I want every factory to call inflateInternal. Changing one class alone would leave the generated bindings inconsistent.

I keep each class's existing style. In this class that means the cast stays and the arguments stay exactly as they are. Only the name of the called method changes, so the layout id, root handling and public signatures do not change. Other generated bindings need the same rename. The ones I have not looked at need a check for a remaining inflate call. A test should inflate this binding through both overloads and check that it returns a non-null ViewBrazeSlideUpInAppMessageBinding. It should also check that the root is attached only when attachToRoot is true.